There is no test covering the full squarewave library path that a reader connection builds. Today the only check on swipe decoding feeds synthetic F2F audio straight to the decoder. Nothing verifies the whole chain: microphone audio goes in, it reaches the reader library, and a decoded swipe lands on the swipe bus. I want a test at that level, built the way the factory builds it. It should reuse the same synthetic track-2 audio the decoder test already generates, so the two tests stay consistent and the generator is not copied into a second place.

Right now SquarewaveDecoderTest has a private helper, f2fAudio. It builds a ShortArray of F2F-encoded track 2 audio. It starts with 24 clocking zeros, then 5-bit odd-parity words for each digit, then the LRC word, then 24 more zeros. Each flux reversal is a small Gaussian pulse of alternating sign, placed at each cell boundary plus a mid-cell reversal for every one bit. The defaults are 18 samples per cell and an offset of 100 samples into a buffer padded by 4,000 samples. The helper is private to the test instance, so no other test can produce this audio.

The new library-level test needs exactly this audio. It will live in a separate Robolectric test, com.squareup.squarewave.library.SquarewaveLibraryTest, and feed the samples through ShadowAudioRecord's source. That test already imports com.squareup.wavpool.swipe.SquarewaveDecoderTest. I could duplicate the generator, but then the two tests could drift, and a change to the encoding would only be fixed in one of them. A shared test-fixtures module would be cleaner in principle, but it is heavier than a single helper needs, and it would probably mean build changes. So I'm moving f2fAudio into a companion object on SquarewaveDecoderTest and making it public. The body stays identical, and the existing decoder tests keep calling it unqualified. Kotlin resolves the call through the companion, so their behaviour does not change. From Kotlin the other test calls it as SquarewaveDecoderTest.f2fAudio(...).

The library test itself is built around SquarewaveLibraryDependencies. It uses a messenger that records the ReaderInputs it is sent, and a main thread that runs posted runnables immediately. It serves the audio in chunks of at most 1,024 samples. Alongside this, OnSwipeTranslationRequest's swipeData changes from List<Byte> to ByteArray, with the ArrayInDataClass lint suppressed. Any places that construct or consume that request probably need a look.

The new test should pin down two things. First, a swipe of the sample track ";4111111111111111=3012101?" played through the microphone produces a successful swipe on the bus. Second, the reader library receives the samples, which I expect to show up as FeedSamples messages on the messenger. The existing decoder assertions, such as expirationMonth "12" and the single failure count, should keep passing unchanged.